The like counts on an event's photo activity tab are wrong for busy events. Only the first 1000 likes are ever counted, so the totals, and whether the user has liked a photo, go wrong past that point. If loading the likes fails, the tab quietly shows every photo with zero likes, as though nobody had liked anything. Counts should reflect every like, and a failed load should tell the user. Separately, picked photos should be scaled down so their longer side ends up no larger than 1280 pixels.

Right now `loadLikes` runs a single Activities query filtered by `TYPE_LIKE_PHOTO` and `ekey` with `setLimit(1000)`. It builds `likeCounts` and `likedByMe` from whatever comes back. Any like beyond the thousandth is never seen. The query also has no ordering, so even a naive second page would not be reliable. On error it loops over an empty list and carries on, so a network failure looks like zero likes. I'll keep the package-private `loadLikes(found)` signature and have it delegate to a private overload that takes the likes read so far. That overload adds `orderByAscending("createdAt")` so pages are stable, uses `setSkip(read.size())`, and calls itself again whenever a full page of 1000 comes back. Counting happens only once, over the whole accumulated list. The `getActivity() == null` check still runs on every page, so a detached fragment stops the chain.

On error or a null result, I'd rather show the existing `me_photos_not_loaded` message, clear the counts and photos, and show `empty` than display wrong numbers. If the total is an exact multiple of 1000, there is one extra query that returns nothing, which is harmless. Whether the backend caps large skip values probably needs a look for very large events.

The downscaling loop in the image decode is also off. It doubles `inSampleSize` only while half the current result is still at least 1280. That leaves the decoded long side anywhere from 1280 up to nearly twice that. Checking `max / inSampleSize > 1280` instead keeps doubling until the result fits within 1280. A test should pin down that a 4000-pixel image gets a sample size of 4 rather than 2, and that a 1280-pixel image keeps 1. For likes, a test should check that 2500 likes are all counted and that a failed query shows the message.